The dog feeding lesson screens each go back in their own way: some call the navigator's goBack, others pop the NavController back stack directly. They also read the lesson params through raw delegate fields. Back navigation should follow one consistent path across the flow, so that going back from the condition-type screen behaves like the other screens. Params should be read through the args accessors.

In DogConditionTypeEventObserver, Skip navigates slide-right to dogFoodTypeFragment. It builds the args by casting viewModelDelegate.getValue() to DogConditionTypeFragmentArgs and reading its feedingLessonParams field directly. Confirm calls fragment.getNavigator().goBack(). Sibling observers do the same job differently: some use getNavigator().goBack() and others getNavController().popBackStack(). So back behaviour depends on which screen you are on. There is also an unused local holding DogConditionTypeFragment.propertyReferences, left over from delegate access.

I'll route Confirm through fragment.getPopScreenInteractor().navigate(null, false), the same call the other lesson screens are moving to. I'll read the params through getFeedingLessonParams() and drop the dead propertyReferences local. The view model factory for this screen reads the same field, so it has to switch to the getter too. Otherwise it may not compile once the field is no longer reachable directly.

Whether the interactor with null and false really matches goBack, for example when the back stack is empty, still needs a look. A test should check two things. Skip must pass the same params onward that the screen was opened with. Confirm must pop exactly one screen.